Signing out from the profile screen reports the server logout the wrong way round. When the server accepts the logout, the profile view model's logout result says it failed, and when the call errors it says it succeeded. Anything watching that result misreads what happened. The result should be true only after a successful server logout and false on failure.

In UserRepository, the logout observer posts the two results backwards. Its error callback posts true to the LiveData and shows the toast. Its onNext posts false. MyProfileFragment's viewModel.logOutResponse therefore holds false right after a logout the server accepted. The fix is to swap the two values so onNext posts true and the error path posts false. I am not adding a new flag or a separate status. onNext still does not look at the Response's HTTP code before posting, which the existing comment already says. I leave that as it is. Callers of logOutResponse that may have adapted to the inverted value probably need a look.

For the test, I open the profile through AccountsApp.profileOf and grab the fragment's logOutResponse before doing anything. Then I tap viewNotification, click imgSignOut in the latest popup window, and confirm the AlertDialog's positive button. After the app reaches fragment_login, the LiveData value has to be true. That pins the success direction on the real sign-out path.